The history viewer's grid layout is still described with the old vague row-bracketing and "fill the rest" calls. The layout should state explicitly which columns are fixed, where the button gap goes, and which column and row grow, matching how the other panels are now built.

Right now HistoryViewer brackets a second addGroup call with beginRow and endRow, and then uses fillRemaining and currentRow to finish the layout, around the inset margins and leadingIndex. Those calls do not say what kind of column or row each position is, or where the gap belongs. Other panels (FontSettingsPanel, ProxyOptionsPanel, MenuEditor, FormBuilder's own factory code) are moving to explicit column and row declarations, and this file should follow the same style. Whether the older calls still exist elsewhere needs a look.

I declare a fixed column at the button gap, then the growing column. On the row side, indexAtRowGap followed by growStart replaces fillRemaining and currentRow. I keep the margins and indexAt calls unchanged, so the outer insets stay as they are. The back and forward buttons stay at addAt positions (1,1) and (1,3), so the column count must still put a gap between them. A test should build the viewer and check that both buttons land in their cells with the gap between them, and that the growing column and row take the extra space when the panel is resized.